FileDownloader never releases its HTTPS connection. This holds on a non-200 response, after a successful download, and when reading or writing fails. Repeated downloads can therefore leak sockets and connection resources. Every exit path should release the connection once the download attempt finishes.

Right now the download method opens an HttpsURLConnection, issues a GET and checks that getResponseCode() is 200. If it is, the method copies the input stream into a FileOutputStream. The streams get closed on the success and error paths, and close failures are attached with addSuppressed. The connection itself is never disconnected, though. The early return false on a non-200 code, the return true after the copy, and the rethrow of readError all leave it open. That probably holds sockets longer than needed.

I'll call disconnect() right before each of those three exits, after the streams are closed. I considered one try/finally around the whole method, which would be tidier. But the existing code manages each exit by hand, and wrapping it all means restructuring the nested try/catch blocks. Local calls keep the change small. A test should check that disconnect is called on a non-200 response, on success, and when the read throws. It should also check that the original exception still propagates.